The hidden-apps grid has fallen behind the icon and screen-metrics code that the other launcher panels now use. It builds its item views through an older icon factory entry point and reads screen size from the 3D icon view class. The folder panels have already moved to the current icon factory and icon API. I want the hidden-apps view to use the same current APIs, with no change in behaviour: cell size and item appearance should stay exactly as they are now.

Today `createItemView` builds each hidden app through `IconViewFactory.createView` with type 2. It casts the result to `GLLinearLayout`, finds `model_icon`, and then resets the icon and sets its image. The cell width and height helpers both divide `GLModel3DView.screenHeight` by `GLModel3DView.screenWidth`. If that ratio is below 1.15 they use a zoom of 1.0, otherwise 1.3. The code comment asks for the width and height tests to match.

The folder content views are moving to `IconViewFactory.createIconView`, `reset()` and `setIcon`. This view should follow the same factory call, or it will probably stop compiling once the older entry point goes away. For screen size, the utility class `DensityUtils` is the natural home. The 3D icon view is a rendering class, and keeping screen metrics there ties layout code to it. I'm switching the import rather than adding a second one, so `GLModel3DView` is no longer referenced here.

The important detail is to change both `getCellWidth` and `getCellHeight` together. If only one reads the new source, width and height could scale differently. The float cast and the 1.15 threshold stay as they are. I still need to confirm that `DensityUtils.screenWidth` and `screenHeight` are filled in before this view lays out. If they are zero at that point, the ratio becomes NaN or Infinity and the zoom would differ from today.

A test should pin the zoom choice on each side of the threshold: a ratio below 1.15 gives 1.0, and 1.15 or above gives 1.3. It should check that width and height always agree. It should also check that a created item still contains a `model_icon` `IconView` carrying the app's icon.